In ImageSaveTarget, the three branches that hand a saved image off to a WallpaperActionHandler each build their success callback into a local with an opaque numbered name: functionWrapper8, functionWrapper8_2 and functionWrapper8_3. The name says nothing about what the value is for, and the numbering hints at a link to other variables that does not exist. Anyone reading or changing these branches has to trace each value into the LambdaObserver constructor to see that it is the success consumer. The wanted outcome is names that say this directly, with behaviour left exactly as it is.

Each of the three branches follows the same pattern. It builds a ResourcePathCallable for the resource and activity with a mode value of 0, 1 or 2. It wraps that in Observable.fromCallable and subscribes on Schedulers.io(); the third branch also calls observeOn(AndroidSchedulers.mainThread()) first. It creates a WallpaperActionHandler and wraps it in a FunctionWrapper with tag 11, 13 or 15. Next to that sits an error FunctionWrapper with tag 12, 14 or 16, built around an ErrorHandler. Both go into a LambdaObserver along with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The observer is subscribed and added to the branch's CompositeDisposable. The success wrapper takes the first constructor slot of LambdaObserver, which makes it the onNext consumer.

The trouble is only the name. functionWrapper8 carries a number that means nothing here, and the _2 and _3 suffixes pile more noise on top. The sibling locals are already named for their role: callable, subscribeOn, wallpaperActionHandler, throwableHandler, consumerObserver. The success consumer is the only one still carrying a meaningless number. I'll rename it to onNext, onNext2 and onNext3. That matches the LambdaObserver parameter it fills and follows the numeric-suffix convention the other locals in these branches use.

I also weighed two alternatives. One was a descriptive name such as wallpaperConsumer. The other was removing the local and passing the FunctionWrapper inline, the way the error wrapper already is. Inlining would make the constructor call long and lose the label that helps the reader. A wallpaper-specific name would repeat what wallpaperActionHandler already says, while onNext says what the value does for the observer. Pulling the three near-identical branches into one helper is tempting, but they differ in scheduler setup, handler mode, error handler and tag numbers. That restructuring belongs in its own piece of work, not in a rename.

Edge cases come down to scope and naming collisions. These are locals inside separate branches that each end in return. The new names need to stay distinct per branch, as the old suffixed ones were, since I don't want to rely on how the enclosing switch or if scopes them. I also need to check that nothing else in the method already uses onNext. Every reference to each old name is its one use in the matching LambdaObserver constructor, so nothing else has to change. I'll still give the rest of the file a quick look for other occurrences to be sure.

This adds no new behaviour to test. Any existing test should keep passing unchanged: for each mode, the saved resource still reaches the right WallpaperActionHandler on the io scheduler, or on the main thread in the third branch, errors still go to the matching ErrorHandler, and the observer is still added to the composite disposable. A successful compile plus those tests is enough proof that the rename is purely cosmetic.